The callback interface between the voice navigator and the camera alert manager uses generic names such as onLocation, onEnabledChanged, onPointsUpdated and onVisibilityChanged. These do not say what they report: passing a camera, reset, queued voice prompts, an off-route warning. Rename them to match their meaning so the flow is readable.

Today VoiceNavigator forwards four events to navSink. onWarning plays the off-route warning and then calls onVisibilityChanged. onPromptsReady enqueues prompts and then calls onPointsUpdated. onPlayPrompt plays a prompt and then calls onLocation. onCancelPrompt plays the cancel warning and then calls onEnabledChanged. On the receiving side, CameraAlertManager turns these into GPS_NOTIFY_ALARM_PAST_ERROR, GPS_NOTIFY_ALARM_VOICES, GPS_NOTIFY_ALARM_PASTING and GPS_NOTIFY_ALARM_PAST_RESET events. Behaviour is correct, but the names on LocationListener2 suggest visibility or location updates, which these calls are not.

I will rename the interface methods to onWarning, onVoicesQueued, onPassing and onPassReset, so each matches its caller and its event type. CameraAlertManager's anonymous listener and every call site in VoiceNavigator must change with it. I should still check for other implementers of LocationListener2, since any I miss will fail to compile. Parameters and payloads stay the same. A test should confirm that each VoiceNavigator entry point still produces the same GpsEvent type and payload as before.